In the Utilities helper, writeToFile and the file-reading method leave their streams open whenever write or read throws, because close() only runs on the success path. Repeated failures can leak file handles. The streams should always be closed, on success or on error.

At present, writeToFile creates an OutputStreamWriter around context.openFileOutput, writes the data, and then calls close() inside the same try block. The reader opens context.openFileInput, wraps it in an InputStreamReader, builds a string line by line, and calls inputStream.close() just before assigning ret. If write or readLine throws, control jumps to the catch block. The IOException catch in the writer and the Exception catch in the reader both do nothing with the stream, so it is never closed. I could add finally blocks with null checks and nested try/catch around close(). Try-with-resources does the same job with less noise, and it also drops the manual close calls. The language level has to allow try-with-resources, which needs checking.

In the reader, closing the InputStream is enough because the readers only wrap it. The `inputStream != null` check can stay, since the resource statement tolerates null. Closing the writer also flushes it, so the written data is still persisted. A failure in close() now lands in the same catch blocks as other errors. A test should write a string, read it back unchanged, and confirm that reading a missing file still returns an empty string.